The bomb panel's field names mislead whoever reads the code. The icon field is called offIcon, but it shows every bomb state: off, on, and the stacked bomb2 through bomb5 images. resetTicks is not a tick counter. It holds the last bomb count displayed, and it is only there so the pulse plays when that count changes. bomb is not a bomb either. It is the listener the panel gets when bombs become available. The names should describe what each thing actually holds, so the panel and its callers can be read without having to decode them.

BombPanel keeps three fields whose names do not match their jobs. offIcon starts as the "bombOff" region, and FuseTimerAction swaps it for "bombOn", "bomb"+count or "bomb5" depending on bombCount. So it is simply the bomb icon. resetTicks is assigned count in FuseTimerAction, compared against count to decide whether to pulse, and set back to 0 in the panel's reset. It is the count last shown, not a number of ticks. bomb is the DelayedAction passed to the constructor. FuseTimerAction adds it to c_3 when needsReset is set, guarded by a contains check, so it behaves as a release listener. A comment in FuseTimerAction has to explain what resetTicks really means, which shows the name is not doing its work.

I plan to rename these to bombIcon, shownCount and releaseListener. The constructor parameter action becomes releaseListener as well, and the class comment and the comment about y 462 should say "bomb icon". I considered keeping the names and adding more comments, but the fields are public and read from another class, so the misleading names would still appear at every use. The image key "bombOff" stays the same, because it names the asset for the empty state and that is accurate. Nothing about the behaviour changes: positions, the reset sequence, and the rule that needsReset returns early all stay as they are.

These fields are public, so every caller has to change with them. In FuseTimerAction that covers the listener registration, the icon swaps and the pulse check. There the old explanatory comment can shrink to one line, and the local variable named bomb should become listener. GameBoard names the panel field player, which misleads in the same way, so renaming it to bombPanel makes sense. Other unclear GameBoard names can be handled alongside, as long as each new name matches how the field is used. Any test that reaches these members, such as EndlessTest going through board.player and its bomb, or reading fields reflectively by string name, must be updated too. A string lookup will not fail at compile time.

Tests should confirm that behaviour is unchanged. Setting needsReset and adding releaseListener to c_3 should still let the panel be touched at its centre. After a reset, shownCount should be back to 0. The reflective lookups of renamed GameBoard fields should resolve under their new names.